In the lottery record screens, imports are renamed to aliases that hide what they refer to. The record tabs file, for example, pulls in `TabRowContainer` as `TabIndicator`. These aliases make the code harder to read and search. The code should use the real names.

In `recordTabs`, the tab row draws its indicator through `TabIndicator`, which is only an import alias for `app.ui.TabRowContainer`. It is called with `Modifier.tabIndicatorOffset(tabPositions[pagerState.currentPage])` and two float arguments. The call sits behind the guard `pagerState.currentPage < tabPositions.size`. Someone reading the call, or searching for uses of `TabRowContainer`, would not realise this is that composable. The fix is to import it under its own name and call `TabRowContainer` directly.

The other choice would be to rename the composable itself so it matches "indicator". That would spread into other code, so plain imports are the smaller change. Behaviour stays the same: the arguments, the modifier and the guard are all kept. The same cleanup is being done across the neighbouring record files, and nothing else in this file changes. No new test is needed beyond making sure it compiles. The tab indicator should still follow the current page.